Cloning a JWE header today gives a copy that shares its compression, agreement-info, salt and ephemeral-key fields with the original. Changing one header then silently changes the other. Cloned headers should be fully independent so that callers can reuse and modify them safely.

Right now JweHeader.clone just returns super.clone(), which is a shallow field copy. The zip, apu, apv and p2s fields are TextBuffer objects and epk is an EcKey, all mutable, so the clone and the original point at the same instances. Any set or setBytes on the clone's buffers, or any change to its ephemeral key, shows up in the source header too. That is a problem wherever a header is cloned as a template and then filled in per message.

The fix keeps the super.clone() call, so whatever JoseHeader copies (probably its own fields) stays as it is. I then give the clone fresh objects. zip gets its text copied with getText and set, because it holds a short algorithm name. apu, apv and p2s are byte-valued, so I copy them with getBytes and setBytes to avoid any text round-trip. epk gets a new EcKey filled through copyFrom. I still need to confirm that copyFrom does a deep copy and copes with an empty key, and that getBytes on an empty buffer is handled. A test should clone a populated header, mutate every one of these fields on the clone, and assert the original is unchanged.